The Sunrise time offset in prayer-time settings has no effect. Every other prayer shifts by its tuned minutes, but Sunrise only moves with daylight saving. Users who correct Sunrise against a local timetable need the offset honoured like the rest.

In TimeZoneUtils, each prayer's count field is built from its stored adjustment plus dstAdjust * 60. The exception is countsunriseTime, which is hard-coded as 0 plus the DST shift. The comment says Sunrise and Sunset take no user adjustment. prayerStorage already holds strSunriseTimeAdjust, so the value is stored but never read at this point. That is why a Sunrise tune has no effect. The fix is to use strSunriseTimeAdjust the same way Fajr, Dhuhr, Asr and Maghrib use theirs, and to narrow the comment so it speaks only of Sunset.

I still need to check how these count values reach the PrayTime tune array. I also need to check whether the settings screen actually writes strSunriseTimeAdjust. A test should set the Asr and Sunrise adjustments, say +5 and -3. It should then confirm that only those two times move, each by its own amount, while the others stay the same. It should also confirm that with all adjustments at zero the results do not change.